The accessors on the user session describe what the values look like rather than what they are: the stored password comes back from getToken, the open-id token from getFolderPath, the session token from getLicenseKey and the user name from getAvatarExtension. That makes the upload password check and the login code hard to read and easy to get wrong. Callers should read these values under names that say what they are, with no change in behaviour.

Right now the password screen checks for a saved password by calling getToken. It then fills token_open_id, session_token and username_or_email from getFolderPath, getLicenseKey and getAvatarExtension. The values are correct, because each accessor reads the field that really holds that data, but the names suggest something else. The same confusion runs through jsonBaseApi, BaseActivity and the login-type checks. I am renaming the accessors and the login-type constants in UserSession. I am leaving the fields alone, because their names are the keys of the session JSON that PreferenceStore saves. Renaming the fields would break sessions that are already stored.

Every caller has to move together. That covers this screen, jsonBaseApi, BaseActivity, and probably others that still need a look. The local variable here is still called token even though it now holds the password. A test should confirm two things: the check-login request carries the same four values as before, and a previously saved session still loads.